The release builder's actions have been renamed, so this release timing screen no longer matches the action set. The timed-release switch, the per-time-zone world clock time picker, and the add-location button must still reach the store under the new action names. Without this the screen stops compiling and release timing cannot be edited.

The screen dispatches RBAction.SetTimedRelease when the switch toggles. For a row's time change it dispatches SetPickedReleaseTimeToWorldTime with an index and a localTime. The add-location button dispatches AddWorldTimeZone. The action set is being reshaped, much as SetIncludePreSaveLink becomes TogglePreSaveLink on the distribution screen. So I map each call to its counterpart: SetTimedReleaseOn, SetWorldTimeCalculatorModel and AddWorldTimeCalculatorModel.

The time picker needs real care. The new action replaces the whole model for a row rather than patching one field. I build it from the row's worldTimeCalculatorModel, copy in pickedReleaseTime = time, and keep passing the index. The model in scope when the lambda runs is the one for that row, so its other fields carry over unchanged. How the reducer recomputes derived values from the picked time still needs a look. A test should check that editing one row only changes that row's pickedReleaseTime. It should also check that toggling the switch and adding a location still update state.